The player state tracks the current channel, title and quality but not the stream URL being played. Code that retries or restarts playback, such as re-initialising the player and playing again, has no reliable place to get that URL. The URL should be recorded whenever media starts loading and be readable afterwards.

Today `PlayerStateManager` keeps the channel, title and quality in atomic references. `load` sets those, moves the state to LOADING and calls `resetSession`, but the URL is never stored. Callers that need to replay the current stream, like the retry task that now captures a `Channel` with its URL and quality, would have to carry the URL around themselves. I'll add an atomic `url` reference and an entry point that takes the channel, URL and quality. It records the URL and then delegates to `load`, using `channel.getName()` as the title. A getter returns the URL.

I won't change `load`'s signature, because it probably has other callers. I set the URL before `load` runs so that listeners notified during loading already see the new value. `resetSession` and the wind-down path may or may not clear the URL, so I need to check them. A null channel would throw at `getName()`. A test should check that after the call, the getter returns the URL, the title equals the channel name, and the state is LOADING. A second call should replace the URL.